The chat's MQTT link only knows one-to-one chats. A message written in a group goes to a single topic named by the receiver id, so the group's members never get it. A member receiving a group message has it filed under the sender's private chat instead of the group's. Group messages should reach every other member, carrying the group's name and member list. On arrival they should land in the group's chat. The server should hear when a member has had a group message and when they have read it, so message info can show who has. Screens should also learn which message was sent or arrived, not just which chat.

Right now a message is queued and then sent by publishQueued. That method publishes once, to Message/ plus the queued "to" value. When the broker confirms, the callback marks the local copy sent, takes it off the unsent queue, and posts a bus event named "messageSent" that carries only the docId. On the receiving side, messageArrived reads "from" and the optional "secretId". It finds or creates the chat keyed on the sender, strips the transport fields, stores the message, and posts "newChatMessage" with only the docId. So for a group, receiverUid is the group id. The publish goes to a topic that nobody listens on, and even if it were delivered, the receiver would file it under the sender.

The fix has to travel with the message, because the receiver has no other way to know a message is a group's. When I build the queued message, I can look up the chat document through the DbController's new getChat. If that document has "members", I add "groupId", "groupName" (the chat's receiverName) and the "members" array. These are stored with the unsent entry. That means a retry after reconnect rebuilds the same fan-out without looking at the chat again, which is why I put them in the queue and not just into the publish call.

In publishQueued I loop over members when they are present; otherwise I make one pass to "to". I skip the user's own id, getUserId_2, so the sender does not get their own message back. This means the delivery callback fires once per other member. Each time it updates the same message and removes it from the unsent queue. I think that is harmless, since both calls are idempotent by messageId, but it still needs a look. The first member's confirmation clears the queue entry, so a member whose publish failed is not retried. I accept that for now rather than tracking delivery per member. An alternative is a single group topic, but the broker side is organised around per-user topics, so fan-out fits what the server already does.

On arrival, a non-empty groupId switches the chat key from "from" to groupId. The details then use groupName as receiverName, set "groupChat" true and keep "members", so a group chat created by its first message knows its members. The three group fields join the list of keys removed from the stored message. After storing, I acknowledge receipt to the server with status 2. I do this with a Volley JsonObjectRequest that carries the API token. I make the ack method public so the group chat screen can send status 3 when a member's message is shown.

The bus events change shape. The sent event becomes MqttEvents.MessageResponse.value instead of the bare "messageSent" string, and both events now carry messageId. Anything subscribed to "messageSent" has to move to the new name. That needs checking across the screens, probably the chat message screen and the chats list.

A test should check these things. A group message publishes to each member's topic except the sender's own, and a one-to-one message still publishes exactly once to "to". An incoming message with a groupId lands in the group's document, with groupId, groupName and members absent from the stored fields. An incoming message without a groupId still keys on "from" and sends no ack. Both bus events carry the message id.